Several problems on the goods detail screen. The banner stops after the screen is paused, for example behind a dialog, and does not start again on return. Opening the spec window with "add to cart" or the spec row can still act as a purchase if "buy" was tapped before. Tapping these before the goods detail has loaded can crash. After one option is picked, the other options in the same spec group are wrongly greyed out, so the user cannot change their choice. All four should be fixed.

The banner starts in onStart and stops in onPause, so a pause that is not followed by a stop never restarts it. The comment already promises autoplay between start and pause, but the two lifecycle callbacks do not pair up. Moving start into onResume pairs it with onPause, and I update the comment to match. The add-cart and spec-row clicks open the same popup as buy, and the shared isBuyClick flag keeps whatever the last buy tap set. So I clear it to false on those paths before showing the window. showGoodsSpecWindow builds its views from goodsDetailBean, which is probably still null until the request returns. Returning early when it is null avoids a crash on a fast tap.

The main bug is in the availability pass. For every option of every group, it checks the option against newGis, which is filtered by all checked specs. That includes the checked spec in the option's own group. Sibling options can then never match and get disabled. The right test for an option ignores its own group's selection. It asks whether any SKU fits this option plus the checked specs of the other groups. So for each baseBean I start from gsis and apply filterGoodsSpecSkus for every checked item in the other groups only, then match against that list. With one group selected, every option in that group is checked against all SKUs. Options that really clash with other groups stay disabled. It costs one extra loop over the groups, which is fine for spec counts this small.

A test should pick a colour chip such as 星空黑, check that the stock label shows the matching SKU, for example "库存 50", and check that the count controls still work after that.